When a bottom sheet's JSON has a field explicitly set to null, such as "url": null or "copy_text": null, the parsed content holds the literal string "null" instead of no value. The UI then shows or acts on bogus text. Explicit nulls should be treated exactly like missing fields.

The parser reads every optional field with optString(name, null). That covers the top-level message, url, copy_text and display_rule, and also caption and url on each item in the array. On Android's org.json, optString returns the fallback only when the key is absent. When the key is present with JSONObject.NULL, it returns that object's string form, "null". So a backend sending explicit nulls produces a "null" caption, a "null" URL, and so on, and downstream null checks never fire.

I'll add one small static helper that returns null when isNull(name) is true and otherwise defers to optString(name, null). Then I'll use it for all six reads. isNull is true for both a missing key and an explicit JSON null, so the two cases behave the same. A real string stays a string, and a number is still converted to its text form. A test should parse JSON with explicit nulls at both the top level and the item level and assert that the getters return actual null. It should also check that a normal string passes through unchanged.